The OLT subnet/topology screen has stopped compiling because shared pieces it uses have changed. The item-click callback interface is no longer generic. The toolbar back helper's callback argument has a new name. The parent-node binder now exposes its selection flag and selected node as plain properties. The screen must build against these APIs again and behave exactly as it does now: the same title, the same request for each version, and the same confirm flow that only sends a request, with its loading dialog, when a node is selected.

The activity implements AppCallback.ItemOnClickListener<Any?>. It passes its back handler to initBack through the named argument listener. It turns on selection with mFather.setMIsCanBeSelected(true). On confirm it reads the selected node with mFather.getMFatherTab(). All four uses break against the reworked shared code. The listener interface now has no type parameter. Its callback takes Any?, as the search and OMCI screens show by casting inside their overrides. initBack's lambda parameter is now called onBack. FatherNodeBinder probably exposes mIsCanBeSelected and mFatherTab as ordinary Kotlin properties, so the accessor-style calls no longer resolve.

The fix is a direct adaptation, not a redesign. I drop the type argument from the interface. This screen already used Any?, so its setItemOnClickListener override should probably need no cast, though I still need to check its signature. I pass finish() through onBack. I assign mIsCanBeSelected = true. I read mFatherTab with the same safe call. I could keep the old names with wrapper helpers or Java-style accessors in the binder, but other screens are already moving to the new shape, so matching them keeps one convention.

The behaviour must not shift. The confirm handler must still do nothing when mFatherTab is null. It must show the loading dialog only when it actually sends a request. It must choose cmsTopologySubDevices or cmsRegionOlt by whether mVersion > 1. A test should check three things: confirm with no selection sends nothing and shows no dialog; confirm with a selection calls the right view-model method with getMvS("oltId") and the node's id; and the back action still finishes the screen.